The playlist manager opens its status preferences file with a bare 0 as the mode argument in both the status writer and the static reader. A reader has to know that 0 means private mode. Replace these magic numbers with the named framework constant so the intent is obvious, matching the other audio classes.

In this class, persistStatus and readStatus each call getSharedPreferences with the same file name, "com.valterio.laguhits2019.offline.Audio541148.PlaylistManager", and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. The code is correct, but anyone reading it has to remember the number. Several sibling classes carry the same pattern, some with comments explaining what the magic value means. I'm doing the same pass across all of them, so the constant replaces the number and those explanatory comments can go.

Behaviour doesn't change. The constant's value is 0, so the same file is opened with the same mode, and readers and writers still agree on the file name. I need to check that Context is imported in this file, since it currently references ContextWrapper and SharedPreferences. There is no logic to test. A build plus a quick check that a stored STATUS still reads back through readStatus is enough.